The generated binding implementation classes mark each overridden ViewDataBinding method with a trailing comment naming the package of the parent class, `android.databinding.ViewDataBinding`. That package name may not match the base class the project actually builds against. The comments mislead readers and add noise. Overrides should carry a plain annotation with no trailing comment, in every binding class that has this pattern.

In this binding class, `onFieldChange`, `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings` each carry `@Override // android.databinding.ViewDataBinding`. The annotation already makes the compiler check that a matching parent method exists. The comment only repeats that in an unchecked way, and it names a specific package that probably does not match the real superclass import. I will drop the trailing comment and keep the bare annotation. I will not change it to some other package name, because that would just be another string that can go stale. The method bodies, the synchronized blocks around `mDirtyFlags`, and the explanatory comment inside `invalidateAll` all stay as they are.

The same pattern is in the sibling personal-info binding class, so I will clean it up there as well. Other binding classes probably need the same check. Behaviour does not change. The project compiling is the real test, since each `@Override` still has to resolve to a method on the superclass.